The room treasure box dialog does not work with the room's own layout. It is built with a generic treasure-box inflater, but every view lookup casts the binding to DialogTreasureBoxBinding. The room layout's binding, DialogRoomTreasureBoxBinding, is a standalone class, so it cannot be handed to the dialog as it is. The dialog should inflate the room treasure box layout and run normally on it. The arrows beside both prize rows, the rule button, the close button, a tap outside the panel, and the rule panel stub all need to respond. Without this, the room's treasure box popup cannot be opened.

Today the TreasureBoxDialog constructor passes TreasureBoxInflater.INSTANCE to BasePopup. Every setup block then casts getMViewBinding() to DialogTreasureBoxBinding and reads names such as ivPrev1, ivNext1, ivPrev2, ivNext2, btnBoxAction, btnFirstAction, btnSecondAction, rvBanner, rvTopRewards and rvRewards. DialogRoomTreasureBoxBinding only implements ViewRootProvider and keeps its own fields: ivArrowLeft, ivRule, ivClose, viewOutSide and so on. If the room layout's binding were returned, each of those casts would fail.

I considered copying the dialog's setup code into a second dialog class for the room binding, but that would duplicate all the wiring. Instead I'll make DialogRoomTreasureBoxBinding extend DialogTreasureBoxBinding. It will pass its views to the super constructor in the order that class expects. The arrows go to the prev/next slots of the top and other prize rows, ivRule goes to btnBoxAction, ivClose and viewOutSide go to btnFirstAction and btnSecondAction, and vsRule goes to the stub. The dialog then switches to RoomTreasureBoxBindingInflater so this binding is what it receives. The argument order is the main risk. Several parameters share a type: four ImageView arrows, five RecyclerViews, plus ivRule and ivClose. A swap would still compile but would wire the wrong view, so I have to check each position against DialogTreasureBoxBinding's constructor.

The click handlers for the next arrows and btnBoxAction move from DialogClickHandler to ViewClickListener with the same arguments. I still need to confirm that ViewClickListener keeps the behaviour for selectors 0 and 2 and for the two-argument form, and that DialogClickHandler has no other callers that would break. A test should open the dialog on the room layout and check that it runs without a ClassCastException. It should also check that each arrow scrolls the right list, that ivRule inflates the rule stub, and that both ivClose and a tap outside the panel close the dialog.